The page list fragment's Kotlin code is messy. It has snake_case names such as the cms_settings lambda parameter and the master_token argument. It has meaningless names like item1 and pageListSize1. It also has statements that do nothing: bare property reads, an unused header color lookup, and throwaway temporaries used only once. This makes the settings, ad-loading and page-parsing paths harder to read, and it triggers lint warnings. I want this code cleaned up to follow Kotlin naming conventions and drop the dead statements. Behaviour must stay exactly the same.

In the UI-value setup, the settings from APIData are unwrapped into a lambda parameter called cms_settings. That block maps the layout string to uiLayout and builds background, text and tile colors. Along the way it evaluates cms_settings.backgroundColorObject, textColorObject and tileBackColorObject as bare expressions, which have no effect. It also calls AppThemeManager.getHeaderBackgroundColor() into a local named col that is never read. Finally, the text color goes through a tempTextColor local before it is assigned. None of these lines change the outcome, so they are clutter that makes a reader wonder whether something was left unfinished.

I want to rename the parameter to cmsSettings and delete the bare property reads. I also want to inline tempTextColor into a direct assignment of gradient?.colorList?.get(0) ?: AMSColorItem(). The one thing I have to be careful about is the unused getHeaderBackgroundColor() call, because removing a call is only safe if it has no side effects. By its name it is a getter, and its result is discarded, so I expect it is pure. I still need to check AppThemeManager to confirm it doesn't initialise or cache anything. The first-gradient-color-or-default fallback has to stay identical, and so does the behaviour when cms_settings is null, where uiValue keeps the defaults of the fresh AMSPageUIValue.

In the ad code, isNew is a single-use alias for adView.isNewImplementationVersion, so I'll test the property directly. Inside the legacy banner branch, the let parameter item1 is really the ad unit id, so it becomes adUnitId. The early return when the first ad unit id is empty stays untouched. So does the adPosition!! assertion, and so does the try around the whole block. This is a rename, not a place to start reworking nullability.

fetchPages takes master_token. I'll rename it to masterToken and pass it to viewModel.getAllPages. The offline check and the progress bar call stay as they are. Callers pass this argument positionally, I believe, so renaming the parameter shouldn't break them. I'll grep for named-argument uses to make sure.

In the response parsing, the Gson result named pageList becomes pages, and pageListSize becomes pageCount. In the nested loop that attaches children to their parents, pageListSize1 really holds mainPageList.size, so it should be called mainPageListSize. I'll keep the while-loop structure and the index variables i and k. Turning these loops into forEach or filter would be tidier, but the bodies do more than the visible snippets suggest, and the goal here is zero behaviour change. Keeping the loops avoids any subtle shift in iteration order or early-exit behaviour.

There is no new logic to test, so the value of a test here is as a regression guard. A test should pin down that each layout string still maps to the same uiLayout. It should check that the text color is the first gradient entry, or a default AMSColorItem when there is none. It should confirm that only pages with a publish status are kept, and that children still attach to the parent whose itemId matches their parentId. On the ad path, a test should cover the new-implementation branch and the empty-ad-unit early return. Beyond that, compiling and running the existing screens should be enough to confirm the cleanup.